The banner setup still calls its view helper through the old `ViewUtilsKt` class. The shared view utilities in `app.common` are being reorganized, so Java callers should now reach them through the named `ViewUtils` holder. That keeps the banner container appearing once the ads are loaded and keeps the project compiling.

`BannerSetupRunnable` gets the banner ready: it sets a `TencentImageAdapter` over the ads, attaches the lifecycle observer and a `CircleIndicator`, sets a 5000L loop time and the click listener, and starts the banner. Then it shows `llBanner` with `ViewUtilsKt.show`. The helpers file in `app.common` is gaining an object `ViewUtils` whose `@JvmStatic show` calls `view.showView()`. In Kotlin, the `gone`, `visible` and `singleClick` helpers are becoming top-level extensions. The `ViewUtils` name used to hold the Kotlin-style members, so the Java side switches to it and the Kotlin side switches to the plain extensions.

The fix is to change the import and the call to `ViewUtils.show(llBanner)`. I keep the static form rather than calling the extension through some other generated class, because the object's Javadoc names exactly this use. `HomeInterstitialRunnable` and the other Java callers need the same edit. I should search for any leftover `ViewUtilsKt` references. A quick check is that `llBanner` ends up visible after the banner starts.